The native-view vapor component instance cannot be constructed without a shared-data component, and its slot map allows null values. The base instance class and the element variant are moving to an optional component and non-null slot values. This class must match them so the native-view and element paths stay consistent and compile together.

Right now VueNativeViewVaporComponentInstance requires a non-null UniSharedDataComponent in its constructor. It types rawSlots, both the field and the optional constructor argument, as Map<String, Any?>. The base class VueTemplateVaporComponentInstance is changing to accept UniSharedDataComponent?. VueElementVaporComponentInstance is changing to Map<String, Any> for its slots. If the native-view class keeps the old signatures, it diverges from its sibling. Callers that pass the same slot maps or a possibly-null component to both variants would then probably fail to type-check.

I'll make the component parameter nullable and tighten rawSlots to Map<String, Any>. The constructor still sets parent from vueInstance.currentInstance and always creates and initializes a fresh EffectScope. That behaviour stays. Call sites that build rawSlots with nullable values need a look. So does any code here that dereferences the component and now has to handle null. A test should construct the instance with a null component and check that parent and scope are set as before.